Event-point helpers only accept non-null parameter values, so screens that track a nullable field, such as a video's id, cannot pass it directly. Callers should be able to pass nullable values and still have the event recorded.

Today getEventParam and both setEvent overloads take vararg pairs typed Pair<String, Any>. A caller like the author list's item click, which tags the view with Pair("videoId", data.id), fails to compile if that id is nullable. Forcing every caller to add !! or a default placeholder would spread guesswork about missing ids. I'd rather widen the parameter type to Pair<String, Any?> in all three signatures, since JSONObject.put already takes a nullable value.

The edge case is what a null becomes. With Android's JSONObject, putting null probably removes the key rather than storing a JSON null. So a null value leaves that key out, and a later null for a repeated key may drop an earlier value. The doc comment about later pairs winning should still hold in spirit, but I need to confirm it. Tests should check that a null pair leaves its key absent and that non-null pairs come out as before.